Looking up a channel by device and name does not work when the channel name contains characters such as an apostrophe. The query can fail or find nothing. Lookups need to return the matching channel for any name a user might give a channel.

In `ChannelInfoDao`, the lookup builds a `Where` with `eq("deviceId", deviceId)` and then `eq("name", name)`, passing the raw string straight in. ORMLite probably writes that value into the SQL text as a quoted literal. A channel name with a quote or similar character then produces a malformed statement or a comparison that doesn't match the stored value. Channel names come from users or device data, so this is a realistic case. I'd rather not escape the string myself, since that is fragile and depends on the database dialect. Wrapping the value in a `SelectArg` makes ORMLite bind it as a statement parameter, and the name then reaches the database unchanged. `deviceId` is probably numeric, so I'll leave that condition as it is.

Other queries in this DAO that compare user-supplied strings should get the same look, since they probably share the problem. A test should insert a channel whose name contains an apostrophe, and ideally other punctuation too. Looking it up by device and name should return exactly that record. A test should also confirm that ordinary names still match.